The role-label and dictionary-lookup helpers live under a `common` package, and callers reach them through several overlapping names for the same lookup. The formatter has `format`, `formatRole` and `getRoleName`. The session has `getEnumLabel`, `getEnumText`, `getDataDict` and others. Each screen picks whichever one it happened to find. This makes the code hard to read and risky to change. The helpers should sit in one utility package with a single consistent name for each job.

In this team-member adapter, the job text in the row and the role in the delete-confirmation message both come from `RoleFormatter.format`. Work years come from `UserSession.getEnumLabel("EnumYear", ...)`. Other screens use `formatRole`, `getRoleName` and `getEnumText` for what is probably the same lookup. The helpers are moving from `com.zenrevex.ipai.common` to `com.zenrevex.ipai.util`. Each lookup gets one name: `getWorkingRoleLabel` for roles and `getDictValue` for a dictionary value.

The other option is to keep the old names as deprecated aliases. I would rather update every caller in one pass so that no overlapping names remain. This file therefore needs its two imports switched to the new package, both `RoleFormatter.format` calls renamed, and the `EnumYear` lookup changed to `getDictValue`. The same kind of edit is needed in the other adapters, `TeamInviteDialog` and `CompleteInfoActivity`. The last of these also renames `getDataDict`, `getDictKey`, `saveHeadUrl` and `getAvatarBitmap`. Anything that still imports the old package will fail to compile, so a project-wide search for `ipai.common.RoleFormatter` and `ipai.common.UserSession` is the check.

The behaviour to keep is that the same role and work-year keys give the same labels. That only holds if the new methods keep the old lookup semantics, including what comes back for an unknown or empty key. That needs a look in the util classes. A test should pin down a known role key, a known `EnumYear` key and an unknown key for both `getWorkingRoleLabel` and `getDictValue`.